The foreground-only location service builds its location request with the newer `LocationRequest.Builder` and `Priority` API. That API probably does not match the play-services-location version this project uses, so the service likely fails to build. It should create the same high-accuracy request at the same interval without bumping the dependency.

In `onCreate`, `ForegroundOnlyLocationService` builds `locationRequest` with `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, UPDATE_INTERVAL_MS)`. Both the `Priority` class and that builder come from a newer location API. The project's dependency is probably older and does not have them. It should still have the constant `LocationRequest.PRIORITY_HIGH_ACCURACY`. The project already has a `LocationRequestBuilder` in the `location` package. I want to route through that helper and pass it the old priority constant and the same `UPDATE_INTERVAL_MS`. Then the `Priority` import can go.

I could upgrade play-services-location instead. That would affect every other call site and is a bigger decision than this service needs. Before relying on the helper, I still need to check two things: that its constructor takes a priority int and an interval in milliseconds in that order, and that `build()` returns a `LocationRequest`. Otherwise the field's type will not match. A test should pin down that the request created in `onCreate` uses high accuracy and `UPDATE_INTERVAL_MS`.